Several fragment member injectors, including the one for SettingsFragment, have static inject methods that each set one field, such as injectGetConnectedWearablesUseCase. Nothing on those methods says which field of the fragment they write. Tooling that reads these injectors from compiled output has to guess the field from the method name alone, and that breaks when names collide or get shortened. Each static field-inject method should state the fully qualified field it sets, the same way across all injectors.

Today SettingsFragment_MembersInjector has four public static methods: injectGetConnectedWearablesUseCase, injectGetConnectWearableUrlUseCase, injectGetRevokeWearableUrlUseCase and injectGetWearableConnectionChangedFlowUseCase. Each one assigns its argument straight to a field on the SettingsFragment instance. The only link between a method and its field is naming convention. Anything that reads these classes from compiled output, probably a later Dagger processing round or a subclass's injector in another module, has no reliable way to map a method back to its field. It cannot then check the field's owner, its visibility or its qualifier.

I'll put Dagger's InjectedFieldSignature annotation on each static inject method. It carries the owning class's fully qualified name plus the field name, for example "com.ixnevo.mika.app.stories.settings.SettingsFragment.getConnectedWearablesUseCase". I prefer this to tightening the method naming, because a name cannot carry the declaring class and an inherited field from a superclass would stay ambiguous. The annotation lives in dagger.internal, so each injector file also needs that import. The method bodies stay exactly as they are.

The same treatment has to go across the other injectors: HealthTrackingTabBaseFragment, WearablesDataExportFragment, MainVideoFragment, JourneyTabBaseFragment, MedicationFragment, SettingsEmailStateFragment, SymptomTrackingFragment and SignInScreenFragment. Where a method also carries a qualifier such as @MainNavController, the signature annotation sits next to it and the qualifier stays. Every string must name the class that declares the field, and I'll check each one for typos by hand. A test should read the annotation value on each static inject method and confirm that the named field exists on that class and has the parameter's type.